The air and AIR aliases on BlockMaterial currently resolve to airMaterial. Code that uses these aliases should instead get the solid material, so those call sites behave like solidMaterial. Code that refers to airMaterial directly should be unaffected.

Right now BlockMaterial keeps a set of short aliases beside the descriptive constants. waterMaterial, LEAVES, wood and iron point at their matching materials, and both air and AIR point at airMaterial. Anything that reads BlockMaterial.air or BlockMaterial.AIR therefore gets airMaterial. What is wanted is for those two names to give back solidMaterial. The least invasive way is to repoint only the two aliases. Editing airMaterial's own definition would also change every caller that names it directly, and that is not what is asked for here.

The risk is in what callers do with the alias. Any place that checks "is this air?" by comparing identity against BlockMaterial.air or AIR will now match solid blocks instead. Its meaning flips, so every use of both aliases still needs a look, and some probably should switch to airMaterial. A test should pin down that air and AIR are the same instance as solidMaterial, and that airMaterial is still a separate instance.